The search results screen has no test proving that tapping the filter button actually shows the advanced-search sheet. I want coverage confirming the sheet opens over the results with its filters at their starting values, so a regression in that flow gets caught.

The search screen test class already builds a results screen through its search helper with a city, a category-like argument and a keyword, and asserts on what comes back. Nothing exercises the filter button, R.id.actionFilter, which is probably wired to show the DialogAdvanceSearch fragment under the tag "Advance Search". If that wiring breaks, or the sheet opens with wrong defaults or an empty layout, no test notices.

I plan to open the screen with "Semua" and empty filters, click the button, and wait with TestGraph.await until the fragment found by that tag is resumed, because showing a dialog fragment is asynchronous. Then I read its dialog's decor view. Checking for the "Berapa pun" text through Screen.texts, bounded by the display height, pins the start value of one filter. Checking that R.id.rbs has nonzero height confirms the sheet is really laid out, not just attached.